The stock take segment item list no longer compiles against the current shared libraries. The event log view and the stock validator it depends on have been consolidated elsewhere, and this screen still calls the old names. It should build again and keep behaving as before: success and error messages go to the event log with the matching sound, and stock checks work unchanged.

Right now the fragment imports `StockValidator` from `app.item.validation` and builds one in a field. Its result-display method plays a success or error sound through `feedbackHelper`, then calls `eventLogView.addEvent` with a `POSITIVE` or `NEGATIVE` `EventType`, along with `TAG` and the message. Other fragments using `EventLogView` are being moved onto one entry point, `addEntry`, and away from `addEvent`, `logEvent` and `log`. The validator now comes from the inventory validation package as `ItemStockValidator`. So this screen needs the same treatment, or it won't compile.

The fix is a rename. I swap the import and the field type and constructor, and switch both event-log calls to `addEntry` with the same arguments. The empty-message branch still calls `setText` and doesn't change. I'm assuming `ItemStockValidator` has the same method signatures the fragment calls on `stockValidator`, and I should check every call site in the file before trusting that. A test should confirm that a success adds a positive entry and an error adds a negative one, each with the right feedback sound.